The test driver can only tap an actor at its centre. Some controls are partly hidden, such as a credits icon whose top sits under the screen's top border, so tests cannot reach them. Tests need to tap a chosen point inside an actor, given in the actor's own coordinates.

Right now AppDriver.tap(Actor) takes the actor's centre, width/2 and height/2, and maps it to stage space with localToStage. It then uses the stage's ViewTransform, meaning the camera position, world size, screen size and screenY, to turn that point into screen x and GL y for the touch. The centre is hard-coded, so a test cannot aim at the visible lower edge of the credits' top row, whose upper part is covered by the border. I'll add an overload that takes local x and y, with y up as in actor space, and have the centre version call it. This keeps the transform maths in one place rather than copying it.

The new shell tests need this. They tap the Discord icon at a local point near its bottom. The stage-to-screen projection does not change. A test should check that the off-centre tap reaches the icon and starts the view intent.